When a group-buy deal, food item or life listing can't be found, the detail screens (group-buy, food item, food list, group list) keep showing the loading spinner forever. Users are left stuck on an endless wait. A missing item should end the loading state just as a failed request already does.

In LifeGroupActivity.getDataFromDetail, the background thread calls tools.getFoodTeamById(groupId). It sends GET_DATA_FROM_COMMENT only when the result is non-null, and GET_FAILED only when an exception is thrown. A null result therefore sends no message at all, and the handler never runs its cleanup. The spinner stays up. LifeFoodActivity, LifeFoodListActivity and LifeGroupListActivity follow the same null-means-silence pattern. The fix is to add an else branch that sends GET_FAILED. I reuse the existing failure path instead of adding a new "not found" message, because whatever GET_FAILED already does to the UI is the state I want. I still need to confirm that its handler hides progress_wait. The doc comment on getDataFromDetail also needs updating to say that a null item ends in GET_FAILED.

For the test, I launch LifeGroupActivity with a groupId that the test server has no deal for, "9999". I wait until progress_wait is GONE, then assert that refreshview is also GONE, so no empty content is shown. A similar test in FoodItemTest covers the food item and food list screens.